The file copy routine in FileUtils leaks its streams. If reading the source or writing the destination throws an IOException, neither file handle gets closed. Repeated failures can exhaust file descriptors or leave the destination locked. Both streams should always be closed, on success and on error.

Right now the copy method opens a FileInputStream on srcFile, then a FileOutputStream on dstFile, and loops reading 4096-byte chunks into the output. It closes both streams only after the loop finishes. If the FileOutputStream constructor throws, for example because the destination can't be created, the input stream stays open. Any exception from read or write skips both close calls.

I'll wrap the work in nested try/finally blocks. The outer finally closes oldfile once it is open. The inner finally closes outputStream once it has been constructed. This way each stream is released independently, even when creating the other one fails. Try-with-resources would be shorter, but I'm keeping explicit try/finally so the method still builds if the project targets an older Java level; I haven't confirmed which it uses. The copy loop itself and the earlier delete of dstFile stay unchanged.

A test should make the destination unwritable and check that the source stream is still closed. It should also check that a normal copy still produces identical bytes.